The reservation history screen no longer builds against the shared code it depends on. The reservation list adapter, the history and reserve view models, the reservation response entities, the base fragment's injection and error-dialog helpers, and the login-state check have all changed their names, parameter names or accessor style. This fragment still uses the old forms, so the module fails to compile and the screen can't ship. The screen should compile against the current shared code and keep working exactly as it does now: listing, paging, empty message, error dialog with retry, and opening course details and maps.

The history fragment fills a list of reservations, pages in more as the user scrolls, and sends callers to course detail or a map when they tap an item or a course link. Every one of those paths calls into code shared with the other reservation screens. That shared code has moved on. The adapter is now ReservationCourseAdapter, it swaps items through updateData, and it nests its own OnCourseSelectedListener. The view model state is read as Kotlin properties (hasMore, reservationCount) instead of getter and setter pairs. The response objects expose api, reservation and totalCount as properties, and ReserveItem exposes courseIdLive, courseNameLive and prefectureLive. The fragment still uses the old names everywhere, so nothing compiles.

The fix is to follow the current API everywhere in this file instead of adding shims back into the shared classes. The status, bookmark and course-top fragments are being moved to the same shapes, and keeping old aliases alive for one screen would leave two vocabularies side by side. Injection becomes appComponent.inject(this) in onCreate, and it still has to run before onCreateView. The error path uses the base fragment's showErrDialog with retry and cancel in place of the showApiError extension, so that import goes. The empty case uses checkEmpty in place of showEmptyMessage. getCourseAccess now takes postProcess and failureProcess instead of onSuccess and onFailure. These are named arguments, so each label has to match the new parameter name exactly or the call won't resolve.

One change is easy to miss. Inside checkTokenAndLoad, the early return when totalCount is above zero is labelled return@load. The enclosing lambda is probably passed to checkLoginState now, so the label becomes return@checkLoginState. It has to name the lambda and not the function. A bare return there would exit checkTokenAndLoad itself and could change control flow. I should confirm the call site really is checkLoginState before I rely on that label.

The behaviour has to stay as it is, so I keep the conditions word for word. The initial load shows the empty message when reservation.api?.reservation?.isEmpty() is anything other than false. That covers a null api, a null list and an empty list. The paging callback only updates totalCount and appends when that same expression is exactly false, so an empty or missing page leaves the state alone. The error dialog still appears only when loadingFlag is set, and every other failure falls back to showEmptyState. tel!!.toInt() keeps its current throwing behaviour; changing that is out of scope. The adapter is still built once, and later calls only push items and call notifyDataSetChanged.

Several things depend on other files that I still need to check. The view model's hasMore and reservationCount must stay nullable, because the observer reads them with ?.let. ReserveItem's live fields must still return something whose get() can be cast to String. The base class has to provide isAttached() as a function, which matches how the status fragment now calls it. checkEmpty must accept the same list and message arguments that showEmptyMessage took.

For tests, the first bar is that the module compiles. Beyond that, I'd want to pin down these cases. A response with a null api, a null reservation list or an empty list each shows the no-reservation-history message. A non-empty page sets totalCount and appends the rows. A failed load shows the dialog only when the user triggered it, and retry calls retryLoad. A positive totalCount on the token check skips the reload. An item with no course id opens nothing.